Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (SlidingTabLayout) or (TextView). Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In OpenActivity the SlidingTabLayout is fetched with findViewById(R.id.new_slide) and cast by hand. On current SDKs findViewById is declared as a generic method returning T extends View, so the cast adds nothing and only repeats the variable's type. The same pattern shows up in MainActivity, LoginActivity, BaseListFragment, UserCenterFragment and other screens, including lookups on contentView or an inflated view. I want one consistent sweep rather than fixing a single file.

Where the result is assigned to a typed variable or field, inference supplies the type, so the cast can simply go. I keep casts where no target type exists to infer from: the ViewPager passed inline to setViewPager, and the RefreshLayout cast before setEnableLoadMore in BaseListFragment. Inference drops no check; a wrong id would still fail at runtime just as the explicit cast does. No new tests are needed. The project simply has to build and the screens have to inflate as before.